Today a time stamp request can only be built from known values and encoded. It cannot be read back from the DER bytes a client sends. A server that accepts RFC 3161 time stamp queries, such as one that forwards them to a time stamp server for users with a quota, has to get the hash, the hash algorithm and the nonce out of the received body. It also has to tell a malformed body apart from a good one, so it can log it and refuse it.

TimeStampRequest currently holds a hash, a hash algorithm and an optional nonce, and its constructor copies the hash. Nothing builds an instance from DER bytes. The new forwarding servlet calls TimeStampRequest.parse on the POST body, catches ParseException, and logs a malformed request. So I need a static parse(byte[]) that throws ParseException, which matches how OCSP request parsing is handled elsewhere.

I read the structure with Asn1Parser. The top level must be a sequence of at least two elements: an INTEGER version, then the messageImprint sequence. Anything else raises ParseException with position 0. The messageImprint must have exactly two elements, an AlgorithmIdentifier sequence and an OCTET STRING, and the hash is the octet string's content. getContent can throw IOException, so I wrap that in ParseException to keep a single failure type for callers. I take the algorithm from AlgorithmIdentifier.getAlgorithm().

After the imprint, RFC 3161 allows an optional reqPolicy (an OID), a nonce (an INTEGER), certReq (a BOOLEAN) and tagged extensions. The nonce is the only INTEGER in that tail, so I scan from index 2 for an AsnInteger instead of relying on a fixed position, and the nonce stays null when it is absent. I don't validate the version value or the algorithm OID here. AlgorithmIdentifier's constructor may reject a bad sequence on its own, which I should check.

Tests should round-trip an encoded request with and without a nonce and with a policy present. They should also confirm that a non-sequence, a missing imprint and a three-element imprint each throw ParseException.